The handler field on the GangedHigh screen is called handler20, a name that says nothing about what it does. Readers of the save-time callback and of the screen's lifecycle code have to guess. The field should get a descriptive name, with behaviour left exactly as it is.

GangedHigh keeps a Handler field, handler20, that does two jobs. It is created in setup as a GangedHighHandler. isHandlerReleased checks it for null to decide whether the screen is still alive, and resets saving when it is null. onDestroy clears it before cancelling netClient. SaveTimeCallback reads activity.handler20 to obtain and send message 256, with the status, the ganged id and the text. The name is opaque, so I'll rename the field to gangedHighHandler to match the class it holds. Giving it a clearer role name would separate it from the type, but tying it to the type keeps the pairing obvious.

This is a pure rename, so every reference has to move together: the field declaration, the setup assignment and its comment, isHandlerReleased, onDestroy, and both uses in SaveTimeCallback, including that class's doc comment. Other references to handler20 elsewhere in the project probably exist and still need a search. No logic changes, so the check is that the code compiles and that a save still delivers message 256 while the screen is alive.